On the document screen, tapping the question icon closes the document instead of explaining it. The icon should open the operation's information through the hosting operation activity, so users can read what they are being asked to sign without losing their place.

Today FragmentClickHandler, for kind 0, casts its fragment to DSSDocumentFragment, takes the host via g() and calls closeDocument() on the DSSOperationActivity. That kind is bound to the question icon, which is set only when the document has captions, so a help-style tap currently dismisses the document. The fix is to route kind 0 to showOperationInfo() on the same activity. I also swap the unclear g() accessor for getHostActivity() so the cast to the operation activity reads plainly. Any other kind still goes to ServicesAndRequestsFragment, and the class comment is updated to match.

Sibling click handlers need the same review. ClickHandler's kind 0 is really the sign button and should call signDocuments() on the DSSOperationViewModel rather than closing the document. I should check that every other binding using kind 0 expects this meaning. A test should assert that tapping the question icon shows the info and that the document stays open.